OutageRepository carries a getOutage method whose only job is to forward a URL and tag to requestWithQuery with an empty query. The extra name hides what actually goes out. Callers should use the client's request method directly, so there is one way to fetch outage files.

At the moment getOutage(url, tag) on OutageRepository does nothing except call requestWithQuery(url, tag, emptyMap()). It is a pure pass-through, and it gives the outage client a second name for the same request. The fix is to delete it and have callers go through requestWithQuery. The class comment currently names getOutage as the way outage files are fetched, so it has to name requestWithQuery instead. I'm deleting rather than inlining or deprecating because it has no behaviour of its own.

Callers I know of are LocationSearchFragment's summary fetch and the planned-outage and ZIP-code fetches in OutageCallback. Each switches to requestWithQuery with the same URL and tag. They pass no query map, so requestWithQuery on BaseApiClient probably defaults that parameter to empty. I still need to check that default, because if it doesn't exist those calls won't compile. A search for any other use of getOutage is also needed. A test should check that each tag still routes through Parser to the same callback, with no query parameters on the request.